The capture screen lifecycle tests are flaky under load. The wait for the shot's request to reach a pending frame gives up too soon, so a frame can be handed before the request exists and is not counted as the shot's. The ready check after a stop and restart can pass while the screen still shows ready but the camera is not open again. Some waits also spin on a condition that is never true. These tests should pass reliably on a busy machine.

Today the photo-in-processing test polls for an open session with a pending frame that carries a request. It polls at most 400 times with a 10 ms sleep between tries, so about 4 s. Under load the request can arrive later than that. The loop then exits, and a frame handed too early is not the shot's frame, so the test checks the wrong thing. I'll raise the bound to 3000 iterations, about 30 s, and add a comment saying why. The loop still stops as soon as the condition holds, so the normal run gets no slower. awaitReady only checks that the state holder shows readyUiState. A screen kept across a stop may still show ready before the camera has reopened, so I'll also require CaptureScreenJobs3Test.openCameras() to equal "0". That way the test waits for both the ready UI and the open camera.

The pause test calls CaptureFragmentTest.await(() -> false, jpeg()). That condition is never true, so the real intent is just "feed frames for a while". I'll replace it with an explicit CaptureFragmentTest.handFrames(400, jpeg()), which says that plainly. The EV slider test has the same always-false waits. Where there is a real condition, the bar becoming GONE or the exposure compensation settling at 3, it should await that condition instead. The assertions stay as they are: the count view GONE, no broadcasts, and readyUiState.